The constructor and invoke method of SuspendActionWrapper use meaningless parameter names such as i, i2, str, obj and obj2. This makes it hard to tell which argument is the kind, which is the tag, and which is the composer. The parameters should have descriptive names so the class reads clearly, with behaviour left exactly as it is.

The constructor takes three arguments. It stores i2 into kind and str into tag, and it ignores the first int. The invoke override casts obj to Composer and calls getClass on obj2 after casting it to Integer. Nothing about the names says any of this, and a reader has to trace the assignments to work out which parameter matters. I'll rename the constructor parameters to flags, kind and text, and the invoke parameters to composerArg and changedArg. I'm calling the unused int "flags" as a neutral label because its purpose is unclear.

This is only a rename. The fields kind and tag keep their names, the cast and the getClass call stay, and the switch on kind is untouched. Parameter names are not part of the JVM call signature, so callers need no changes. A test should confirm that kinds 0, 1 and any other value still produce StatusLabel, TitleText and BodyText with the stored tag.